The Retrofit/OkHttp helper class is hard to read and maintain. One of the login Retrofit instances and its public factory method have garbled, meaningless names that no one can understand or search for. The OkHttp builder helper takes a parameter called "millseconds" even though every timeout it sets is in seconds, which invites callers to pass the wrong value. Several methods also store a result in a temporary only to return it. I want clear names and tidier code with exactly the same runtime behaviour, so the class can be worked on safely.

The class builds several static Retrofit instances against the API base URLs. One of them, retrofitqqqqLogin, uses the same base URL, converter and clientLOGIN as retrofitLogin, and the public createLogiwwwwnService hands out services from it. Neither name says anything, and the method name is easy to mistype when searching. I will rename the field to retrofitLogin2 and the method to createLoginService2. That keeps it clearly apart from the existing login factory while signalling that it is a second instance on the same client. I will not merge it into retrofitLogin here, because that would change which Retrofit object callers receive. That is a behavioural question this tidy-up should not decide.

createOkhttp(int millseconds) passes its argument to connectTimeout, writeTimeout and readTimeout, all with TimeUnit.SECONDS. The name is simply wrong about the unit. Renaming it to timeout removes the trap without touching the values callers pass or the TimeUnit. The method also builds the client into a local and then returns it. Returning builder.build() directly is equivalent, and the initTrustAllSSL call stays exactly where it is.

The same pattern, a local assigned once and returned straight away, appears in the common post helper, the version-name lookup and the file upload method. I will return the expression directly in each. I need to check that the exception behaviour stays the same. In the post helper a null body still throws inside the try and is caught by the catch of Exception, so it still returns an empty string. In the upload method only IOException is caught, so a null body still escapes as a NullPointerException, just as it does now. The version lookup still falls back to its "版本号未知" string on NameNotFoundException. Inlining does not change evaluation order in any of these.

The risky part is the public rename. Every caller of createLogiwwwwnService elsewhere in the project has to move to createLoginService2, and I still need to search for them, including any reflective or string-based references. The same kind of naming cleanup is going into the JSON-RPC client and the other generator class, so it makes sense to land them together.

A test should confirm that createLoginService2 returns a working proxy bound to the API base URL. It should check that createOkhttp(n) yields a client whose connect, read and write timeouts are each n seconds. It should also check that the post helper still returns an empty string when the call fails.